The answer sheet misbehaves on reopened and edge-case papers. A question the server sends with a null type still takes a slot in the question list, even though it gets no page, so list positions stop lining up with pages. Comprehensive questions show a letter grid instead of a written-answer box, and a saved written answer is read back wrongly. A failed or back-press upload leaves the progress dialog spinning. After a login redirect, the deferred submit repeats on every later resume. Continued papers should keep their saved answers, and every upload outcome should close the dialog.

Today getQuestionList flattens every question group from mPaper into serverQuesList with no filtering. A question whose type comes back from JSON as the text "null" is kept in that list, but it gets no page. Every later position lookup, the answer card and the starting severQues are then off by one. I'll drop those entries right after flattening. I walk backwards so removals don't shift the indices still to visit, and I do it before severQues is taken from index 0, so the first question is a real one. The sibling activity filters unknown kinds as well. Here I only target the "null" text, which is the case a test can reproduce. If the type were ever a Java null rather than the string, equals would throw, so I should check how the parser fills it.

Comprehensive questions (type 5) currently fall into the default branch and get a letter-option grid from getOptionTotal. That is wrong for a written answer. I'll let QT_COMPREHENSIVE share the QT_SHORT_ANSWER case, so it gets the fill-blank edit box and confirm button, and I'll fix the comment above the default branch to say it excludes 5. The visibility-change code already copies the edit text back for both types. The catch is that a saved answer appears in the box with the mAnswer prefix in front, so the copy-back stores prefix plus text. I'll strip mAnswer from the text before setmUserAnswer. String.replace removes every occurrence, not just a leading one, and it throws if mAnswer is null, so I need to confirm mAnswer is always set when this runs.

The progress dialog is shown before collectPaperData, but only finishPaper closes it, and finishPaper runs only for ret 100 on a normal submit. A null result (network failure), any other ret code, or a back-press save (isBack) leaves it showing forever. At the top of onPostExecute I'll dismiss it whenever result is null, retNum isn't 100, or isBack is set. That leaves finishPaper as the sole closer on the success path. Doing this per outcome inside the switch would scatter the dismissals.

In onResume, the retry after the login redirect checks flag_unlogin == 1 and a real student id, but never clears the flag. Any later pause and resume fires the upload again, even after it failed. Clearing the flag before the retry makes it one-shot. The sibling activity needs the same change and the same dialog fix.

onPageScrolled compares against mPagerAdapter's count. Here the adapter that counts is whatever mTabPager actually holds, and mPagerAdapter is probably unset or different in this activity. I'll read the count from mTabPager.getAdapter() so the end-of-pages pull reliably shows the answer card.

For tests: reopening a paper whose saved data has a type-5 question with an answer, a multiple-choice answer and a short answer should put those answers back into serverQuesList. Tapping a further option should extend the multiple-choice answer. A paper with one question typed JSON null should reopen with two pages and two list entries. A submit while the server is down should show the no-network toast and leave the dialog closed. A submit deferred for login and then rejected with 104 should upload exactly once, with the dialog closed, across repeated resumes.